The login screen's update check has no test. When the server reports a newer app version, the user should get a "发现新版本" dialog, and accepting it should download the new package. Nothing currently proves that this offer appears or that the file actually queued for download is the right build. A regression here would strand users on old versions without anyone noticing.

I want a Robolectric test next to the other login tests in LoginActivityTest. Once the login screen is open, the app probably asks the version endpoint. A build with no channel asks for the empty channel's version, so the fake server needs to answer that channel with a newer release. The test waits until ShadowAlertDialog reports a latest dialog and checks that its title is "发现新版本". Then it clicks the positive button and lets the session settle.

Checking only that a download was requested is too weak. I will read the request the shadow DownloadManager holds under Global.getDownloadIdAppUpdate(), take its URI, and open it as a zip. The first entry should be version.txt, and its first line should start with "4.0.2". That pins down that the URL the app downloads from really serves the offered build. The fake server probably needs a small apk-like zip for this, which I still need to check. The wait matters because the check runs asynchronously after the activity opens.